CoreServerManager has a couple of sloppy names that make the connection code harder to read. The helper that builds the periodic countdown observable is spelled `createCountDownTak`, which is misspelled. In the disconnect path, the captured server IP is held in a variable called `temp`, which says nothing about what it holds. I want clear, correctly spelled names, with no change in behaviour, so future readers don't stumble over them.

This is purely a naming cleanup. `createCountDownTak` returns an `Observable.interval` in minutes and is used for the heartbeat (10) and the shadowsocks countdown (1) in `startHeartBeat`. I'm renaming it to `createCountDownTask` and updating both call sites in this file. The function is public, so other callers may exist elsewhere in the project, and I still need a project-wide search to make sure nothing breaks. Renaming is better than adding an alias because an alias would keep the typo alive.

In the disconnect method, the value read from `currentUsrConn!!.ip` when `immediately` is true is stored in `temp`. The lambda posted with a 600 ms delay then passes it to `closeFromServer`. The existing comment already explains why the value is captured before `currentUsrConn` is nulled, so naming the variable `ip` makes that comment read naturally. The value stays null when not immediate, and the `!!` is still there, so behaviour is unchanged. In EventReporter, the same tidying removes the pointless `currentListener` locals before `dispose()`. No new tests are needed beyond the code compiling. Any existing heartbeat or disconnect tests that call the old name should be updated and should still pass unchanged.